Many view lookups across the activities and view-binding classes still wrap `findViewById` in explicit casts such as `(Button)`, `(EditText)` and `(CountryCodePicker)`. These casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly, and their behaviour must stay the same.

In `VerificationActivity.onCreate`, `ccp`, `send_code`, `phoneNumber` and `backbtn` are each assigned from `findViewById` through an explicit cast. `findViewById` is generic on its return type, so the compiler infers the target from the field's declared type, and the cast is dead weight. Dropping it still checks the type at runtime. A mismatched view still throws ClassCastException, and a missing one still yields null. The only difference is that the cast now happens implicitly at the assignment. A few lookups in `ManageEditCategoryActivity`, such as `btnUpdate` and the `cb*` checkboxes, already omit the cast, so this brings the code to one style.

I apply the same cleanup to `VerificationCompleted`, `ManageEditCategoryActivity` and the binding classes. In the binding classes, comments that speak of "the cast" need rewording to "assignment" or "typed as", because no explicit cast remains even though ClassCastException can still occur. Nothing new needs a test. The existing screens should inflate and wire their listeners exactly as before, and the `BN` default for `ccp` and the `country_code` tracking stay untouched.